The settings fragments are cluttered with explicit (CharSequence) casts on string arguments, both where preferences are looked up by key and where a preference summary is set from a formatted string. Nothing needs these casts, and they make the code look as if something unusual is going on, which trips up anyone reading or changing the preference-handling code. Clean them out of the main settings fragment, and the same pattern in the advanced settings fragment, with no change to behaviour: the same preferences are found and the same summaries are shown.

In FragmentSettingsMain, the age, weight and algorithm preferences are looked up with findPreference on the screen returned by getPreferenceScreen(). Each key is a string literal wrapped in a (CharSequence) cast. The two min-confidence change listeners pass the result of String.format, built from a(R.string.settings_turbo_min_confidence_hint), to setSummary through the same cast. A String already is a CharSequence, so every one of these casts is redundant. They only add noise and suggest an overload problem that does not exist.

The fix is to drop the casts and keep everything around them as it is. The null-guarded ternaries around ageScreen and weightScreen stay. The algorithmScreen null check stays. The subsequent (EditTextPreference) casts stay, because they narrow the lookup result and do real work. The comment noting that a null screen makes the next call throw also stays accurate. I should probably check once that the preference library in use has no overload of findPreference taking a String that would be picked instead. If one exists, it should resolve to the same preference, but it is worth a look. FragmentSettingsAdvanced has the same cast on its restActiveBpmThreshold summary, so I remove it there too for consistency.

Since behaviour must not change, the main check is that the code still compiles and that the settings screens behave as before. A lightweight UI or instrumentation test would pin this down. It should assert that the age, weight and algorithm preferences resolve by key, and that changing a confidence value shows the formatted hint text with that value in the summary.